The welcome screen can stay stuck forever when the "account/my" request fails or returns anything other than a 200 with data or a 401. The waiting thread should move on once that request has finished, whether it succeeded or failed, so the app always gets past the welcome screen.

Today `init_data` is reset to false before `getData_mine()` fires the "account/my" request, and `Data_WaitThread` waits for it to turn true. Going by the comment, only a 200 response with a data body or a 401 sets it. `onError` does nothing, and the success path swallows exceptions in an empty catch. So a network failure, a parse error or any other status code leaves the flag false, and the waiter never proceeds. The flag is also a plain boolean written on the callback thread and read on another thread, so the waiter may not reliably see the write.

I'm making the flag volatile and setting it true unconditionally in `onError` and at the end of the response callback, after the try/catch. That way it is set on every exit path and stays independent of which branch ran. I prefer this over adding more assignments inside the branches, which would keep missing cases. I'll update the comment to match. I still need to check that `Data_WaitThread` copes with missing user data when it proceeds after a failure. A test should cover an error callback, a non-200 code and a malformed body, and show in each case that the waiter advances.